The profile-photo picker in the edit-profile screen still builds its request with the old app.picker and app.sources picker API. The project is standardising on the ub/vb image picker used elsewhere. This screen should use that picker so gallery selection with cropping keeps working and only one picker API stays in use.

Today the type-0 branch of ProfileClickListener casts the target to EditProfileActivity and builds a PickerBuilder from app.picker. It turns crop on, sets source to ImageSource.GALLERY, and restricts MIME types to png, jpg and jpeg. Another file already imports ub.ImagePickerBuilder and vb.ImageProvider, so this listener is the odd one out. I swap the imports and construct ImagePickerBuilder(this) instead. The newer builder calls the image origin imageProvider rather than source, so that assignment becomes ImageProvider.GALLERY. The crop flag and the MIME list stay exactly as they are.

I'm keeping both MIME spellings on purpose. I still need to check that the rest of this branch, which I haven't adapted, compiles against ImagePickerBuilder's member names. Any other app.picker callers also need a look. A test should confirm that picking from the gallery still opens with cropping on and accepts png and jpeg files.